Our coroutine classes, DeleteFileCoroutine among them, refer to coroutine runtime types through short opaque names: `ld.d_2` for the continuation, `hd.q_2.a` for the unit value, `md.a_2.COROUTINE_SUSPENDED` for the suspended marker. Readers cannot tell what these are without chasing them down. Every coroutine should refer to the standard Kotlin continuation, unit and suspension types by their real names. Behaviour must stay exactly the same; only readability should improve.

DeleteFileCoroutine takes a continuation typed as `ld.d_2` and passes it up to the `nd.i_2` base with arity 2. `e` builds a fresh copy bound to the new continuation, and `U` builds a copy and runs `i` at once with `hd.q_2.a`. `i` reads `md.a_2.COROUTINE_SUSPENDED` into a local. From how they are used, these names are probably the standard Continuation, Unit.INSTANCE and CoroutineSingletons. I will switch to the fully qualified `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than add imports, so each replacement is a local, mechanical edit and matches the sibling classes. The double casts in `e` stay, since the generics still need them.

The same substitution is already made in CompressVideoCoroutine, TutorialCompletedCoroutine, CompleteTutorialCoroutine and AddressPickerCollector. I am leaving `nd.i_2`, `td.p_2`, `de.d0_2` and `h.d_2.w` alone for now because their identities are less obvious. Before merging I still need to confirm that the short names really resolve to the Kotlin stdlib types; if they are separate classes, the substitution breaks. A test should run DeleteFileCoroutine through `U` against a real and a missing Uri. It should check that the deleted result matches what the current code returns and that the suspended marker never comes back.